The purchase menu reads keys in an order that does not match its layout. The root menu and every sub-list (mystical arts, weapons and artifacts, role activation, random treasure) step through entries with Left and Right, and "Up" is what buys or opens an entry. The two message screens also close on Up. In a vertical list that is confusing, and it does not match how the other menus are being set up. The shop should move its cursor with Up and Down and confirm with Fire or Select. Back should still dismiss the unpurchased-item message.

Today every navigable state in `PurchaseMenu` uses the same pattern. `isLeftPressed()` moves the cursor back with wraparound and `isRightPressed()` moves it forward. Then `isUpPressed() || isSelectPressed()` acts on the entry. In `STATE_ROOT_MENU` the index wraps between 0 and 3. In the four sub-states `cursorIndex` wraps over `itemNames[selectedIndex].length - 1` and resets `scrollX`. `STATE_SHOW_UNPURCHASED_MSG` returns to `previousState` on Select, Up or Back. `STATE_TREASURE_DETAIL` proceeds on Select or Up. `isDownPressed()` and `isFirePressed()` are never consulted here.

The pattern is internally consistent, so this is not a single mis-typed branch. It reads as if the predicate names did not line up with the physical keys: "left/right" moves through a list, and "up" acts as the fire key. The same reshuffle is being applied in `DialogRenderer`, `BattleScene` and `BattleScreen`. The correspondence there is Left to Up, Right to Down, Up to Fire, Down to Left and Fire to Right, so the shop has to follow the same mapping or it will be the odd one out. Only the first three pairs occur in this file. I still need to check whether `GameCanvas` itself changes how those predicates are computed. That decides whether this is purely a naming fix or a real change in which key does what. Either way, the callers have to agree with each other.

I am rewriting the calls in place, not adding an abstraction such as a per-menu "prev/next/confirm" helper. Every navigable state already has the same three-branch shape. A helper would touch the other menus too, and it would hide the plain key checks the rest of the code base uses. A keep-it-minimal substitution in each state keeps the wrap arithmetic, the `scrollX = 0` resets, the `isPurchasable()` gate and the early `return`s exactly as they are.

The ordering of the checks matters and stays the same. Previous is checked first, then next, then confirm, each returning immediately, so a single frame handles only one action. Select stays as an alternative confirm everywhere it already is. Back stays in `STATE_SHOW_UNPURCHASED_MSG`. `STATE_TREASURE_DETAIL` still has no Back branch, and I am leaving that alone. After the change this file no longer checks Left or Right, so those keys do nothing in the shop. That is intended, because the lists are one-dimensional. Fire becomes a confirm key where it was previously ignored.

Beyond this file, every other menu and battle input handler must be remapped the same way. Otherwise the mapping becomes inconsistent between screens. Any other caller of these predicates in files I have not yet gone through needs a look, as does any on-screen hint text that names the keys.

A test should drive each state with synthetic key presses. In the root menu, Up from 0 should wrap to 3 and Down from 3 should wrap to 0. In each sub-list, the same wraparound should hold against the list length, and `scrollX` should be reset. Fire and Select should each trigger the purchase path only when `isPurchasable()` allows it. Left and Right should leave both indices untouched. Fire, Select and Back should each close the unpurchased message back to `previousState`. Fire or Select on treasure detail should set the reward mode and show the menu.